The playback screen's time axis needs to keep working as before: while the user holds or drags the axis, playback must not move it, and once a drag ends and the seek is made, playback must move it again. The calls that switch this flag should match how the flag is declared so the screen builds.

The activity uses a flag to decide whether onShowRateAndTime may scroll the record time axis. The touch listener on rvRecordTimeAxis turns the flag off on ACTION_DOWN and ACTION_MOVE. After the seek, once scrollToPositionWithOffset has placed the tick, the code turns it back on. Both places currently call setCanScroll(...). The flag is probably a Kotlin property named isCanScroll. Kotlin code cannot call a property's generated JVM setter by name, so these calls probably don't resolve. I still need to check where the flag is declared and whether a separate setCanScroll function was meant to exist.

Assigning isCanScroll directly is the simplest fix. Adding a wrapper function would only duplicate the property's setter. The values stay the same: false while the finger is down or moving, true after the seek, and ACTION_UP/ACTION_CANCEL still go through dealWithTimeScrollEnd. I should search the project for any other setCanScroll callers. A test should check that the axis doesn't move during a drag and moves again after release.